The forgot-password test's first step is fragile. It should type a code that is certainly wrong, see the "验证码错误" toast, and then enter the code that was actually sent. Today it looks the SMS code up again after the failed attempt, and it picks its wrong code from a pair of all-same-digit strings. The check should test the screen, not the stub server's quirks.

Right now the test waits for `TestServer.smsCode(phone)` to be non-null. It then types "111111" if that code is "000000", and "000000" otherwise. After the error toast it calls `TestServer.smsCode(phone)` a second time to get the right code. That second lookup assumes the stub still holds the same code after a failed verification. I can't be sure of that: a failed attempt might probably clear or replace the entry, which would type null or a fresh code. Also, a run of identical digits may not be a realistic wrong value if the server treats such codes in a special way.

So I read the code once into a local `code` and reuse it for the second attempt. The wrong value becomes "654321" when `code` is "123456", and "123456" otherwise, so it always differs from the real code. The test must still pin two things: the wrong code gives the "验证码错误" toast, and the real code then starts the next activity for result.